The discovery cache exposes display width and display height values, but they actually hold the status bar height and the navigation bar height. Readers of the arrow placement and keyboard checks are misled and need comments to explain. The cached values and their accessors should be named for what they really store, with no change in behaviour.

In computeArrowRect, ArrowView sets the rect's bottom to the available height minus DiscoveryCache.getDisplayHeight minus belowMargin. getDisplayHeight fills its cache from ViewUtils.getNavigationBarHeight, and getDisplayWidth fills its cache from ViewUtils.getStatusBarHeight. The cache comments admit neither value is a display metric. I could add more comments, but renaming the fields and accessors to navigationBarHeight/getNavigationBarHeight and statusBarHeight/getStatusBarHeight removes the confusion at its source.

This is a pure rename, so the lazy-compute-while-positive logic and the reset to -1 in resetAll stay as they are. Every caller must switch over: this file's arrow rect and its doc comment and example, AssistRects' call to isAboveKeyboard, and the ViewUtils helpers that read the status bar value. Other callers of the old names probably exist and need a search. Whether each caller uses the right bar is a separate question that I am not changing here. A test should confirm that computeArrowRect gives the same rect as before, for example bottom 1160 and top 1110 in the worked example.